A test that has to run as a secondary process, such as the express process, currently fakes it by hand. It sets the shadow process name, clears ProcessUtils' cached name by reflection, repeats the App module's setup, and resets the cache afterwards. Test classes need a simple way to declare the process they run in, so the runner starts the application there as the real components would, with no setup left behind for later tests.

The Runner already starts the application in the sandbox of its `process` field, runs the test there and tears it down. ProcessShadow reports that sandbox's name, or Robolectric's package name when there is none. What is missing is a way for a test class to choose that process. JUnit builds the runner from @RunWith with only the test class, so I can't pass a name in. The choice has to be read off the class itself. An annotation holding the full process name fits, and it needs RUNTIME retention or getAnnotation returns null. With no annotation, `process` stays null and the test runs in the package's main process, as before.

ExpressInitializerStartTest then carries the annotation and loses its manual setup. That means no setProcessName, no ProcessUtils reflection, no RetrofitClientManager/FeatureManager calls and no @After reset. The test should still show that ServiceConfig.retrofit is the board's shared client and that a main link reaches the presenter. I still need to check that tests run afterwards really see the main process again.